SnapSender no longer fits the rest of the chat code. It calls Rx operators and types with short, unclear names, uses two different ways to reach the app instance and the chat API, and calls user, toast and DAO methods whose names the updated utility and DAO classes no longer offer. Other chat classes have already been moved to standard RxJava and to the current application, DAO and utility APIs. SnapSender should be brought in line with them, with the same threading and send behaviour. Callers should also be able to register a listener for failed snap sends, like the listeners they can already set.

SnapSender handles three things: uploading media when a snap has no server id yet, sending the snap through one of the type-specific API calls (text 1, video 0, image 2, voice 5, multi-image 9, location 10), and storing the result. Today every chain is written with unclear members: `y(...)` sets the subscribe scheduler, `p(...)` sets the observe scheduler, `z(...)` subscribes with an observer, the send request is typed `i_2<...>`, and the shared container is `io.reactivex.disposables.a_2` with an `addDisposable` that takes a nullable `b_2`. The code also reaches the API through both `CuddyApplication.getApp().systemChatApi()` and `CuddyApplication.getInstance().systemChatApi()`. It reads the user from `currentUser`, shows errors with `ToastUtils.showToast`, stores with `snapDao.x`, and imports `db.ChatBoxManager`.

The other chat classes now use `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `dao.ChatBoxManager`, `util.ToastUtils` and `CuddyApplication.getApp()`. So this file is the one that no longer matches them. I'll move it to the same vocabulary. That means `subscribeOn`, `observeOn` and `subscribeWith`, `Observable<CommonRsp<UserSysnotify>>` for the send request, `CompositeDisposable` for the companion container, and `getApp().getApiService()` for every API call. It also means `loginUser`, `ToastUtils.show` and `snapDao.insertOrReplace`. I'm not adding a wrapper that keeps the old short names, because that would keep unclear names in one file only and would still depend on classes the rest of the code is leaving behind.

Threading has to stay the same, so I need to map each scheduler carefully. The `g7.a_2.b()` calls are used on both sides of the upload chains, and I read them as `Schedulers.io()`. The upload observers therefore keep running on io and then call `sendSnapToServer` from there. `a7.a_2.a()` appears only as the observe scheduler for `fetchSystemChat` and the send chain, and I read it as `AndroidSchedulers.mainThread()`. That keeps the send and system-chat callbacks on the main thread.

Typing `addDisposable` as a non-null `Disposable` relies on `subscribeWith` returning the observer itself. So `SnapUploadObserver` and `ResponseObserver` must be `Disposable` types, probably through `DisposableObserver`; I still need to confirm this for both. Because the container sits in the companion object, subscriptions from every SnapSender instance still collect in one place. The early return when `sendRequest` is null for an unknown type stays as it is. The rule that a snap with `id == 0` takes its `local_id` before storing also stays, now through `insertOrReplace`. `getSystemChat`, the `send*Snap` methods and `getApiService` need to exist on the service with the same signatures; this needs a check, and so does the `loginUser` property.

There is a `snapFailedCallback` that `onFailure` reports to after setting `snap_send_status = 2` and storing the snap. Like the other callbacks it starts as a no-op lambda. Unlike the delete callback, though, it probably has no setter, so callers can never hear about failures. I'll add a setter next to the existing ones so a screen can mark the snap as failed. The stored-before-notify order in `onFailure` stays as it is.

Tests should check three things. First, the upload chains subscribe and observe on io, while the send and `fetchSystemChat` chains observe on the main thread. Second, each snap type goes to the matching API call with its `local_id`. Third, a failed send stores the snap with status 2 before a registered failure listener receives it, and a snap with id 0 is stored under its `local_id`. A listener registered after the failure should not receive that earlier outcome.